Several screens call Android APIs with bare literals where the platform defines named constants. FilesVideo opens the shared "test_info" preferences with mode 0. I want these written with the named values so the intent is readable, and so the screens stay consistent with each other. Behaviour must not change.

In FilesVideo's setup, after the list click handler, the code opens the "test_info" preferences with getSharedPreferences and a mode of 0. It then reads "screenorientation" with a default of true, and that value picks landscape or reverse landscape. The 0 is the value of Context.MODE_PRIVATE, so naming it leaves the file mode as it is. The preference file, the key and the orientation logic all stay the same. Context has to be imported, because the file imports other android.content classes but not Context.

The same literal appears in SetActivity, FilesPhoto and MainActivity. I want all of them to read the same way, which is why I'm doing the same cleanup there rather than fixing one screen. That cleanup also covers handler message codes, Intent actions and colours. I'm only substituting constants, so there is no new edge case. A quick check is enough: the orientation saved from the settings screen should still apply when this screen opens.